The history tag chips in the tag-search recommend screen get their dp-to-pixel sizes from a helper, d_2, whose name says nothing about what it does. Its calls read as d_2.b(context, 4), so padding and margin values are hard to follow. The same helper is used in several other views too. These conversions should go through one readable, standard dp helper. Chip padding, drawable padding and margins must look exactly the same as before.

HistoryObserver rebuilds the history chips every time it gets a non-null value. For each chip it calls d_2.b(context, n) to set the compound drawable padding to 4, the padding to 8/7/7/8, and the top and right margins to 12. From its use, d_2.b probably turns an integer dp value into pixels, and d_2.a probably does the same for a float value. The names don't say either of these things, and they aren't a common library API. I want every call site to use Anko's Context.dip extension, which the project can already import as org.jetbrains.anko.dip. It has both Int and Float overloads, so b maps to dip(Int) and a maps to dip(Float) without changing any argument. I'm not writing a new local extension, because that would just add another unclear helper next to the one I'm removing.

In this file I swap the import and use context.dip for the text view and textView.context.dip for the layout margins, which keeps the same receivers as today. The same replacement goes into LocationHistoryObserver, HlgTitleBarManager, BadgeView, TopNavigation, CommentModel and others. Some of those use a fully qualified t.d.a.d_2 name or an alias, so a search for the bare import alone won't find them. I should check that no references are left after the swap. One open question is rounding: whether dip rounds fractional results like 13.6f the same way a does still needs checking. A test should check that the chip padding and margins in pixels at a given density match the old values.